Network callbacks in several screens (cash withdrawal, top-up, password reset, store search, trade detail and others) close the loading dialog whenever the screen's `activity` reference is non-null. That check is almost always true, so when a response arrives after the user has left the screen, the app still tries to close the dialog on a screen that is going away, which can crash. Loading dialogs should be closed only while their screen is still active.

Right now every callback in these activities guards `progressDialog.dismiss()` (or `progress.dismiss()` in one StoreSearchActivity spot) with a null check on that dialog, usually `isShowing()`, and `activity != null`. The `activity` field is presumably assigned once, probably in `onCreate`, and never cleared, so the last condition filters nothing. The real risk is a late `onSuccess` or `onFailure` from the HTTP layer that arrives after the user has backed out. Dismissing a dialog whose window is being torn down can then throw, likely the "view not attached to window manager" kind of error. I want the guard to ask whether the activity is finishing. So I'll replace `activity != null` with `!activity.isFinishing()` everywhere the pattern appears: here in `bindData` and its callbacks, in the submit callbacks, and in the sibling activities that copy the same idiom.

I'm choosing `isFinishing()` over `isDestroyed()` because it is available on all API levels and becomes true earlier, as soon as `finish()` runs. The new check does depend on `activity` being non-null, so I need to confirm it is always assigned before any request goes out. Otherwise this becomes an NPE. In this file the two submit callbacks skip `isShowing()`; I'm keeping their existing conditions apart from the swap. The StoreSearchActivity comment about "once onCreate has set activity" no longer matches and should be reworded. A test should cover two cases. First, a callback that fires after `finish()` must not call `dismiss()` and must not crash. Second, the normal path must still dismiss the dialog.